Tapping the accept or confirm action on a ride notification fires a broadcast that starts a network request, but the receiver returns right after launching it. Once the receiver returns, the system may consider the broadcast handled and kill the process while the request is still in flight, so the ride may never actually be accepted or confirmed. The receiver should keep the broadcast alive until every request it started has finished, and then release it. A tap that carries no ride extras should still end the broadcast cleanly instead of leaving it open.

Today `onReceive` in `RideReceiver` cancels notification 58 and then, depending on the extras, calls `rideRequestRepository.accept(id)` or `confirmAssignedRide(id)`. Each flow is collected with `onEach { ... }.launchIn(scope)` on a plain `CoroutineScope(EmptyCoroutineContext)`. The comment on the scope already says these collections outlive `onReceive` and that nothing cancels them. The system, however, only keeps the process at broadcast priority while `onReceive` runs, so the collection, including `longRinger.stopBeeping()` and the success or failure handling, can be cut off partway through.

I'll call `goAsync()` at the start of handling and keep the `Job` that each `launchIn` returns in a list. After both extra branches I launch one coroutine on the same scope that runs `requests.joinAll()` and then `pendingResult.finish()`. Calling `finish` inside each `onEach` would be wrong: a flow probably emits several states, for example loading before data, so the first emission would release the broadcast too early. When both `RIDE_ID` and `RIDE_ASSIGNED_ID` are present, both jobs are in the list and `finish` runs only once, after the later one. Blocking inside `onReceive` with `runBlocking` would stall the main thread, so that is out.

If neither extra is present, the list stays empty, `joinAll` returns at once and `finish` still runs, which covers the no-extras case. The scope comment needs a sentence saying that `goAsync` holds the broadcast open until the collections end. A test should check that `finish` is called only after every launched request completes, that it is called exactly once when both extras are set, and that it is still called when the intent carries neither extra.